Our success handlers passed to requestWithSuccess are wrapped in lambdas that cast the result back to JSONObject before invoking the real callback. That is noisy and risks a ClassCastException hiding elsewhere. The offline news path should hand its handler over directly, without the cast.

Right now OfflineNewsHandler parses the stored BraveLio JSON and, if parseJson yields something, calls requestWithSuccess with a lambda that takes the result, casts it to JSONObject, and feeds it to a fresh OfflineNewsResponseHandler(presenter, view). The cast was only there because onSuccess probably used to accept a looser type. Since the same cleanup is going through the other callers (tags, web events, save data, user callbacks), I'm assuming onSuccess now accepts a JSONObject function type, so the handler object itself, a callable taking JSONObject, can be passed straight in. That drops the wrapper and the now-unused org.json.JSONObject import.

One subtle difference: the handler is now built once when requestWithSuccess is called, not each time the lambda runs. Since it holds only presenter and view, that should not matter. I still need to confirm OfflineNewsResponseHandler's invoke signature matches exactly. A test should pin down that stored news reaches OfflineNewsResponseHandler with the parsed object, and that nothing happens when parseJson returns null.